The second furnace screen is still written against an older GUI API: the container screen base class, a concrete furnace tile entity, the old `drawForegroundLayer`/`drawBackgroundLayer` hooks, `drawTexture`, and the static `TextRenderer` and `Event` helpers. Those no longer line up with the GUI framework the rest of the mod now targets, so the screen doesn't fit in. It should be moved onto the current GUI base and container, and accept any menu provider instead of only a furnace tile entity. Rendering must stay the same: title, inventory label, background, progress arrow and flame.

At the moment FurnaceScreen2 extends AbstractContainerScreen and holds a FurnaceTileEntity. It builds a FurnaceContainer2 in its constructor. It overrides drawForegroundLayer and drawBackgroundLayer. Text goes through a static TextRenderer, and the texture manager is reached through Event.getTextureManager(). Size comes from imageWidth and imageHeight, and blits go through drawTexture. Burn progress is read with furnace.getBurnTime(0). The rest of the project is moving to a different GUI layer, which is probably why these names no longer fit: AbstractGui with drawGuiContainerForegroundLayer and drawGuiContainerBackgroundLayer, xSize and ySize, fontRenderer, mc, and drawTexturedModalRect.

The plan is a straight re-targeting, not a rewrite. The superclass becomes AbstractGui. The furnace field and constructor parameter widen to MenuProvider, and the screen passes a SlotContainer3 to super in place of FurnaceContainer2. The label text now comes from getDisplayName().getType(). That name is unclear to me, so I need to check that it really returns the display string and not some type tag. Otherwise the title would silently change. The burn value now comes from getData(0). I also need to confirm that MenuProvider exposes getData with index 0 meaning the same burn counter the tile entity reported. The arithmetic depends on that: the 400 divisor in the progress formula, the 28-pixel arrow height, and the (burn / 2) % 7 flame cycle.

I could keep FurnaceTileEntity as the type and only swap the drawing calls. But widening to MenuProvider lets other providers reuse the screen, and it avoids tying the GUI to one block entity. All the pixel coordinates and texture offsets stay exactly as they are: 176/0 for the arrow, 185 for the flame, and the 97/16 and 65/14 positions. Only the blit method name changes. The early return when burn <= 0 also stays, along with the progress > 0 and x2 > 0 guards, so an idle furnace draws only the background.

Other parts of the project have to change as well. SlotContainer3 must exist and accept a PlayerInventory and a MenuProvider. Anything that constructs FurnaceScreen2 must pass the new type. A test should check a few things. With burn at 0, nothing is drawn past the background. With burn at 400 the arrow height is 0, and with burn at 200 it is 14. The title comes out centered on xSize using fontRenderer widths, and the inventory label sits at ySize - 96 + 2.